Effect slots store a dry level and a wet level, but their accessors are named getVolume and getPan. Readers keep taking them for track volume and stereo pan. The accessors should be named for what they hold, and every caller should read them under those names.

In the audio editor window, the effect-slot controls fill the volume field and slider from slot.getVolume(), and the pan field and slider from slot.getPan(). The values are still multiplied by 100 and truncated to whole percent. The controls sit beside dryLabel and wetLabel, and the comment already calls the value a dry level. So the numbers really are dry and wet mix levels, and the getter names hide that. The same confusion runs through the track editors, the parameter panel, the editor frame's restore-on-error paths and the player's calls to apply. In those calls the two values go in as the dry and wet arguments.

I am renaming the getters to getDry and getWet rather than adding aliases beside them. Aliases would leave both names in use and keep the confusion alive. No behaviour should change. The UI fields keep their existing names, such as volumeField and panSlider, for now. Every caller in the project needs updating, probably including code not yet reviewed, and the compiler will find any I miss. A test only has to confirm that the displayed percentages and the values passed to apply are unchanged.